The code that turns a recorded activity into a fitness session and its data points is hard to read and easy to misread. The timestamp variables are called "seconds" even though they hold milliseconds. Every array element passes through several pointless temporary variables and casts. Throwaway locals like valL_1 or identfier hide what is being set. I want this section cleaned up so each value's name says what it is and the flow is obvious. Behaviour must stay exactly the same: the same data sources, the same clamped timestamps, the same field values and the same session name, identifier and activity.

Right now the method finds the peak heart rate with Collections.max on BPM_ARRAY, guarded by an isEmpty check. It then builds five DataSource objects for location, heart rate, distance delta, speed and steps. It loops over the recorded samples, builds location and speed points, and builds a heart-rate point only when max_bpm_recorded is above zero. At the end it assembles a Session. The logic is sound, but it is buried. Each DataType is copied into a local such as myToUseDataTypeLat that is used exactly once. Each array read goes element to Object, then a cast to Long, Double or Float, then an unbox, then yet another local. The timestamp passes through value_theTime, numberOfSecAlla and finally numberOfSeconds. The existing comment has to warn that the names lie about the unit.

The cause is only accumulated verbosity, not a bug, so the fix is to collapse the chains and rename. For the timestamp I will read TIM_ARRAY.get(i) straight into a long called timestampMillis, clamp it to startTimeMillis and endTimeMillis as before, and use it for the location, speed and heart-rate points. Once the name carries the unit, the comment can be shortened. Latitude, longitude and altitude become direct floatValue() calls on the list elements. Accuracy and speed can unbox straight into a float, or be passed directly to setField. In the session block, the name, identifier and activity get their values passed straight into sessionBuilder without the intermediate strings.

Dropping the casts only compiles if the lists are declared with the element types the casts assumed. That means Long for TIM_ARRAY, Double for LAT_ARRAY, LNG_ARRAY and ALT_ARRAY, and Float for ACU_ARRAY and SPD_ARRAY. The loop already calls BPM_ARRAY.get(i).floatValue() with no cast, which suggests the collections are generically typed. I still need to check each declaration before relying on it. If any list turns out to be raw or typed differently, I would keep a cast for that list rather than change its declaration from this spot. I am also not changing the field variable names or the DataSource builder settings. TYPE_RAW, the package name and the stream names all stay as they are.

Edge cases should behave identically. A null element in any list already threw when it was cast and unboxed. Direct unboxing throws the same NullPointerException, so nothing new can fail. Passing the Float from SPD_ARRAY into setField auto-unboxes to the same float. The Double-to-float narrowing for coordinates and altitude goes through floatValue() exactly as before, so precision does not change. For timestamps below the start or above the end, both clamping comparisons stay strict and in the same order. The Collections.max guard stays in place, so an empty list or an all-zero list still leaves max_bpm_recorded at zero and skips heart-rate points.

Nothing outside this method should need to change, since every renamed variable is local. The session identifier is still "ID_" followed by getStartTime(). The session name is still the activity name upper-cased, and the activity is still getInput_activity(). I also want to make sure no later code in the method still refers to numberOfSeconds or the removed locals.

A test should build a small recorded activity with known values, including one timestamp before the start and one after the end. It should assert that the resulting points carry clamped millisecond timestamps and the expected latitude, longitude, altitude, accuracy and speed floats. It should check that heart-rate points appear only when some BPM is positive. It should also confirm the session's name, identifier and activity strings. Running that against the current code first gives a baseline that the cleaned-up version has to match exactly.